The view-binding classes refer to an included toolbar layout and a footer card through unclear names such as `b0_2` and `z`. The toolbar binding's field `d` and its static binder `d(...)` are just as unclear. Anyone reading `ItemInfoBinding` and the other screen bindings cannot tell what `mViewToolbar` or `mViewFooter` hold. These types and members should have descriptive names that say what they bind, so the bindings are readable and easier to maintain.

Today `ItemInfoBinding` declares `mViewFooter` as `com.android.billingclient.api.z` and `mViewToolbar` as `com.android.billingclient.api.b0_2`, and the constructor takes the same types. The toolbar class wraps a `Toolbar` that is also its root. It stores that toolbar in a field called `d` and binds it through a static `d(View)` that throws a NullPointerException on a null view. Nothing in those names tells a reader that one type is the toolbar binding and the other is the footer's thumbnail card. I am renaming the types to `ToolbarBinding` and `ThumbnailCardBinding`. Inside the toolbar type, `d` becomes `toolbar` and the static binder becomes `bind`, which matches what view bindings usually use.

This is a pure rename, so behavior stays the same. It has to reach every user of the old names. That includes the imports, fields and constructor parameters in `PdfViewerBinding`, `ActivityViewWordBinding`, `MarkdownBinding`, `ListLayoutBinding`, `RecognizeResultBinding` and `DrawerMainBinding`, and the places that build the binding with `new ...(toolbar, toolbar)` in `PdfViewerBinding` and `ActivityViewWordBinding`. Callers of `.d` or `d(...)` elsewhere probably need updating as well. The real check is that the project compiles. Beyond that, a simple test could confirm that `bind` still throws on null and returns the toolbar as both root and field.